The audit-check response declares policyOvers and returnPolicyOvers as plain strings, yet the server returns them as lists of policy-violation entries. Callers cannot read the individual over-policy items for the outbound and return legs. They need them as structured data for display and follow-up requests.

Right now AuditCheckResponse holds message, ticketPrice, returnTicketPrice, policyOvers and returnPolicyOvers, all as String, with one getter each. The two policy fields carry arrays of violation objects, so a String type either fails JSON mapping or leaves callers with an opaque value to parse by hand. Other beans in this package are moving the same way. FlightIsNeedAuditRequest now sends policyOvers as a List of Policys, and ApprovalListDetailsResponse's Flight holds a List of Policys. Typing both fields here as List<Policys> lets one model run from check through submission without conversion.

I keep message and the two prices as String because nothing suggests they are structured. The getters become one-liners to match the neighbouring beans. Any caller that used getPolicyOvers or getReturnPolicyOvers as a String still needs a look, probably wherever those values go into the audit request. A one-way trip may send null or an empty returnPolicyOvers, so callers should handle both. A test should deserialize a sample payload and check that each list is populated with Policys entries and that a missing return list comes back null.